In the remote warning list, infinite scroll stops after one extra page. Once any load-more request finishes, whether it succeeds or fails, more loading stays off until the user pulls to refresh, so later pages cannot be reached. A failed load-more can also skip a page when it is retried. Separately, a warning message ending in a colon, or a warning with no status, can crash the list or its detail click. Paging should keep going while pages return data and stop only on an error or an empty page.

Right now `onFinished` runs after both success and error, and for a load-more it always calls `onLoadMoreEnd()`. That turns load-more off after the first additional page, even when the page came back full. The empty-page branch in the success handler does nothing for load-more, so the real end of the data is never signalled there. I'll remove `onLoadMoreEnd()` from `onFinished`, so it only calls `mRecyclerView.refreshComplete()` and, on refresh, hides the spinner. I'll call it instead in the empty-page branch when `pullToRefresh` is false. Errors already reach `onLoadMoreError()`, which ends load-more on failure, so that case is still handled. The receiving-lists screen needs the same change so the two lists behave alike.

A failed load-more has a second problem. The page counter is probably advanced before the request goes out, and it stays advanced after an error, so a retry asks for the next page and skips one. In `onError`, when it is not a refresh, I'll decrement `page`. I should check whether this screen's reload-footer listener also increments `page` before calling the load again, as the receiving-lists one does. If it does, that increment has to go too, or the page is skipped anyway.

Two crashes are worth fixing while I'm here. `msg.split(":")` drops trailing empty strings, so a message like "text:" yields one element and reading `[1]` throws. Passing a limit of -1 keeps the empty type. `bean.getStatus().equals("1")` throws on a null status, so I'll compare with `"1".equals(...)`.

Tests should check that two full pages in a row both load, and that an empty page stops load-more. A failed load-more followed by a retry should request the same page again. A message ending in a colon and a null status should not crash.